On the search screen, dragging a finger along the alphabet index bar shows the small 80×80 indicator popup, but it never shows which letter is under the finger. The popup is also placed relative to the wrong view. The letter currently touched should appear in the popup, positioned relative to the index bar, in both places the popup is used.

In both touch handlers for the assort (alphabet) bar, the code finds the group index for the touched string, selects that group in eListView, and creates a PopupWindow around layoutView the first time, when popupWindow is null. Nothing ever writes the touched letter into the popup's `text` view, so the indicator has no useful content. The popup is anchored with showAtLocation on alRly. Since Gravity.CENTER with zero offsets centers on the anchor's window, the anchor mostly decides which window is used. It should be assortView, the view the user is actually touching, and alRly may not be the right parent for that.

I set `text.setText(str)` before the null check, not inside it, so the label updates on every move event while the popup stays open. Otherwise it would freeze on the first letter of the gesture. Both handlers get the same two edits. A test should pin down that as the finger slides across letters, the visible popup shows the current letter each time, and that it is dismissed on release.